The info list screen calls its libraries (the vlayout layout helpers and DelegateAdapter, the SmartRefreshLayout refresh widget, the Jzvd video player, and the Fragment arguments setter) through short single-letter names that do not match those libraries' public APIs. The screen cannot be built against the real libraries, and it is hard to read or maintain. It should use the libraries' documented calls and keep its behaviour: grid versus list layout, pull-to-refresh and load-more, finishing the refresh state on every response, and pausing media in list mode. Sibling screens that call the same libraries the same way need the same fix.

Today the fragment builds its arguments with a call named `m`. It picks between a two-column `GridLayoutHelper` (when `commonType` is "5") and a linear helper referred to only as `i`. It configures the grid through `a(...)`, `k(...)`, `i(...)` and `a(false)`, and registers one sub-adapter with `delegateAdapter.a(...)`. It wires refresh and load-more by casting lambdas to types called `d_2` and `b_2` and passing them to `refreshLayout.a(...)`. After every response it calls `b()`, `a()` and `d()` on the refresh layout. On pause in list mode it calls `u.z()` before `delegateAdapter.pauseAudio()`. It is unclear what these names are, but none of them is part of the published API of the libraries in use, so the code does not compile against them and nobody can tell what it does at a glance.

The fix is to map each call to the documented name with the same meaning. The fragment factory uses `setArguments`. The linear helper is `LinearLayoutHelper`. The grid setup becomes `setPadding` with the 12/10/12/10 dp values, `setVGap` and `setHGap` at 10 dp each, and `setAutoExpand(false)`. The adapter registration becomes `addAdapter`. The listeners become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The three finishing calls become `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. The pause path uses `Jzvd.releaseAllVideos()`. I need to be sure of the mapping, not just of the fact that it compiles. The vertical and horizontal gaps happen to share the 10 dp value, so a mix-up there would not show on screen, but I still want it right. The order of the three finishing calls also stays the same, so every response path treats the refresh layout alike.

I could write small wrapper helpers that hide the library calls behind local names, or leave the names alone and add comments. Neither fixes the build, and both keep a layer of names nobody can trace. Calling the libraries directly is the smallest change that fixes the problem. Once the setters have distinct names, the lambda casts are no longer needed to choose an overload. They are harmless, though, and keeping them changes less.

Edge cases stay as they are. In grid mode `delegateAdapter` is null, so the pause path must still be guarded by the `"5".equals(commonType)` check before touching it. The refresh listener still repeats the `loadInfoPage(resourceId, AppConfig.pageSize, false)` call from `loadData`. I am also making `showEmptyView` public, probably because another caller needs it. I still need to confirm who calls it and that they expect the toast when offline.

The same single-letter calls appear in sibling screens: the banner list fragment, the comment activity and the home fragment. Each needs the same mapping, including `getArguments`, `startActivity`, `SingleLayoutHelper`, `setEnableLoadMore(false)` and the renamed helper utilities. There are probably more files I have not checked yet, so I should search the project for remaining uses of these names.

A test should pin down four things. In grid mode the helper gets the expected padding, gaps and auto-expand off. In list mode a linear helper is used. The refresh listener triggers `loadInfoPage` with `false`. Each response path (`appendList`, `showList`, the error path and `hideLoading`) finishes refresh, finishes load-more and resets no-more-data. A pause test should check that list mode releases all videos and pauses audio, and that grid mode touches neither.